Today ParamCli can only split a `--params` string into name/spec pairs. Nothing turns those specs into typed parameters, and there is no way to run the tool and get a JSON parameter file. I want to pass an output path plus `--params "(name = spec, ...)"` and get that file written, with field, pick and toggle types and optional requirement messages. Bad specs and a missing path should fail with a clear error message.

Right now parseParams only yields raw (name, spec) string pairs. Each spec still has to be read into an IpfParams with a FieldType, a pick list and an optional message, and the result handed to IpfJsonFile.create behind a main entry point. The spec form I settle on is an optional type word, then an optional ':' followed by '|'-separated choices, then an optional '=' followed by the message. I split on the first '=' before anything else, and only then on ':' and '|'. That way a message such as "Pick: one|other" keeps its punctuation and isn't torn apart as a pick list. An empty type word means field. Any other unknown word throws an IllegalArgumentException that quotes the word. In main, the first argument must be a path that doesn't start with "--". An IllegalArgumentException there is printed to stderr and the program exits with status 1.

The tests should pin down the JSON that main writes. A field entry carries a requirement and has null as its value. A pick entry has its choices as an array while the message keeps its ':' and '|'. A toggle entry has null for both value and requirement. There should also be a test that an unknown type like "box" raises an error naming it. I still need to check how IpfJsonFile serialises a missing message and an empty pick list, because the exact JsNull fields depend on that.